The answer-click handling for the quiz screens relies on two helper classes whose names say nothing about what they do, and both sit inside the androidx.appcompat.widget package, which belongs to the AppCompat support library, not to our app. Anyone reading the listener cannot tell that one helper moves on to the next question after the feedback delay and the other only colours an option's background. Both helpers should get descriptive names and move into the app's own packages, with every quiz screen behaving exactly as it does now.

Today AnswerClickListener switches on a screen type. For each screen it grades the selected option, paints the correct option green and a wrong pick red, and then posts a runnable through a new Handler with a 1000 ms delay. That runnable is h1_2. Its seven constructor overloads take AcakkataActivity through SinonimActivity and store a type code from 0 to 6 next to the activity, so the deferred step knows which screen to advance. The Sinonim branch does not call setBackgroundColor directly like the other screens. It goes through j1_2.a(context, colorRes, view), which resolves the colour resource and sets it as the view's background.

Nothing is broken at runtime. The trouble is readability and where the classes live. The names h1_2 and j1_2.a carry no meaning, so the comments in the listener have to explain what they do. Both classes also declare the package androidx.appcompat.widget. App code in a library's namespace is misleading: it looks like a framework class, and it can collide with classes the AppCompat artifact ships. I want the runnable named for its job, advancing to the next question step, and moved into quiz.listeners, since its own header already says its type codes follow AnswerClickListener's. The colour helper gets a name that says it sets a background colour from a resource, and it moves into a small common package.

I could inline the colour helper, replacing each j1_2.a call with the same getResources().getColor / setBackgroundColor pair the other screens use. That would touch the Sinonim grading logic in fifteen places for no behavioural gain, and it drops a helper other code may still call. Renaming it keeps the call shape, with activity, colour resource and view in the same order, so the Sinonim branch changes only mechanically and its comment can simply name the new method. For the runnable, folding it into anonymous Runnables inside the listener would duplicate the per-screen next-question logic that it dispatches on type. Keeping one class with overloads is the smaller move.

The overloads matter most. Each call site passes a concretely typed activity, and in the Blind branch it is a cast expression, so overload resolution picks the type code. The renamed constructors must keep the same parameter types and the same 0 to 6 assignments, or a screen would silently advance the wrong activity. The 1000 ms delay and Handler posting stay as they are. In the Sinonim branch the fully qualified android.os.Handler is still used, and only the runnable's name changes there.

Beyond this listener, I still need to check for other references to either old name, for example in the activities or in BlindResetListener's neighbours. Keep or shrink rules that mention androidx.appcompat.widget also need a look. If AnswerClickListener is in quiz.listeners, as the header comment and the BlindResetListener import probably imply, it needs no import for the runnable, only one for the colour helper. The two androidx.appcompat.widget imports go away.

A test should pin down that each constructor overload records the expected type code with the matching activity. It should also check that the colour helper sets the view's background to the colour the resource resolves to. A compile-level check that nothing still refers to the old classes in the androidx package covers the rest.